The serialization constructor of HolidayToppingsCategory takes parameters named `str` and `list`. These names say nothing about what they hold, and they sit right next to a comment that talks about categoryName and options. Rename the parameters to match the fields so the constructor reads clearly. Behavior must stay exactly the same.

The constructor takes a seen-fields mask `i`, a `str` and a `list`. If `3 != (i & 3)` it calls `PluginExceptionsKt.throwMissingFieldException(i, 3, ...)`, and otherwise it assigns `str` to `categoryName` and `list` to `options`. The comment above the check explains that both bits must be set and that an empty options list still counts as present. That comment is written in terms of the field names, so the generic parameter names force the reader to map one to the other. I'm renaming the parameters to `categoryName` and `options`. Because they now shadow the fields, the `this.` qualifiers in the assignments become necessary rather than redundant, and I keep them.

The parameter types and order stay the same, and so does the mask check. Callers pass arguments by position, so nothing else needs to change. A test worth keeping checks that a mask of 1 still throws the missing-field exception. It should also check that a mask of 3 with an empty options list still builds an object with both fields set.